The mascot sometimes glitches when its animation is switched or it re-enters a screen while the background update loop is running. Lifting a second finger during a drag also wrongly ends the drag. These should no longer interfere, so state stays consistent and dragging continues.

The mascot runs update() on its own updateThread. Meanwhile enterScreen() and setAnimation() are probably called from other threads, such as the UI or a controller. enterScreen() replaces the screen bounds and setAnimation() swaps currentAnimation, so either can land in the middle of an update tick. The tick then sees half-changed state. I'll make update(), enterScreen() and setAnimation() synchronized on the Mascot instance so that each runs whole. That is simpler than volatile fields or a separate lock, and it covers compound updates like the bounds calculation. One thing still needs a look: any other methods that update() calls across threads, and any waits inside update() while it holds the monitor.

In the ACTION_POINTER_UP case, dragging is set to false as soon as any pointer lifts. That happens before checking whether it is the pointer in touchTracker. A non-dragging finger lifting therefore stops the drag. I'll drop that early reset and let the pointerId branch handle the end. I still need to confirm that branch actually ends or hands off the drag. A test should show that lifting a secondary pointer keeps dragging true and lifting the tracked one ends it.